After a sign-in reloads the book store, the swap-batch card can bring back, when its button is tapped, the batch of books it showed before the reload. After a reload the card should start fresh from the new data, with the old batch left out of the rotation. Separately, the "viewed" field in the card's button-click report should carry the correct key.

When the card is bound with a new template and `changeDisplay` is false, the code clears `allItemQueue` and refills it from `item.getItems()`. It does not clear `currentItemList`, which still holds the previously displayed batch. The swap logic probably returns that current batch to the queue before taking the next one, so a batch from before the reload gets pushed into the new queue and reappears. The fix is to clear `currentItemList` at the same point where `allItemQueue` is cleared. That resets both structures together on a fresh bind, and the path where `changeDisplay` is true keeps its current behavior.

The click report key is also wrong. It has a trailing space, "viewed ", so I am changing it to "viewed".

A test should open the store and swap once. It should then trigger a sign-in reload and check two things. The first batch shows again. Two swaps later, the first batch comes up again, and the batch shown before the reload does not.